In the sleep screen, the playback method is called `initPlay`, but it does not initialise anything. It switches playback between playing and paused. The name misleads anyone reading the click handler or the countdown logic. It should be renamed to say what it does, with no change in behaviour.

The method's own Javadoc says it toggles playback and saves the on/off state through SPUtils.setMusicIsOpen. Its body branches on isPause: when paused it clears the flag and starts the radar ripple animation, and otherwise it takes the pause path. The click listener calls it after the timer text and num are set. A comment in the countdown thread also refers to it by name, saying the same pause steps run on the main thread when num reaches 0. So `initPlay` misdescribes the method, and togglePlay matches both the Javadoc and the isPause branch.

This is purely a rename with no logic touched. I'll update the declaration, the call in the click listener, and the countdown comment so the comment does not point to a name that no longer exists. I'll also search the project for any other callers, probably none because the method is private. The same tidy-up fits MusicSevice, where abc becomes replay, and ViewPageFragment, where keyCode becomes action. A test only needs to confirm that clicking still switches between playing and paused as before.